Quizzes can be published with a fifth option, and that fifth option can be the right answer. Pressing the hint button rules out wrong options by striking them through and disabling them, but it must never do that to the answer. With a five-option quiz whose answer is option 5, the answer has to stay enabled and unstruck however many times hint is pressed, while the wrong options do get ruled out. This needs a regression test, and tests that edit quiz content should not leak those edits into later tests.

The hint button on the quiz screen rules options out one press at a time by disabling the button and setting the strike-through paint flag. The case I don't trust is a quiz with ex5 filled in and result set to '5'. The hint logic probably assumes four options or maps the answer index in a way that doesn't cover the fifth button, so it could pick btn_quiz_line_5 as a "wrong" option. I still need to look at that code to find the exact cause. Whatever the fix is, the behaviour to pin down is the same: every wrong option is eventually ruled out, and the answer never is.

To set up the case I change one real quiz row rather than adding fixture data. In a test I update the QUIZ row for book_id 1, book_chapter 1, content_index 1 to have ex5 '水' and result '5' through the current ContentDatabase's writable database. Then I open PrayActivity the way the chapter picker does, with quiz_chapter 1 and book_id 1. I check that the fifth button really shows '水', so the test can't pass just because the row wasn't picked up. Then I press btn_quiz_hint six times, which is more presses than there are options, so any leftover ruling-out would have to land somewhere. I assert that option 1 is disabled, so hints actually did something. I also assert that the fifth button is enabled and that its paintFlags have no STRIKE_THRU_TEXT_FLAG.

Writing into the content database creates a leakage problem. ContentDatabase is held as a process-wide instance, and under Robolectric that instance and its edits would probably carry into the next test, which would then see a quiz whose answer is a fifth option. So the @Before step, after firstRunDone, closes any open instance with ContentDatabase.instance()?.closeInstance(). That way each test starts as a fresh process would. It also protects the existing summary tests in this class from this test's edit.